After a fresh login, or when the app restarts from the splash with a saved login, the header shows the school's name but not its logo. The logo address is never set for the session. It should be set, both from the login response and from stored data on restart, so the branding shows.

On the splash screen, once the slides have been displayed, the code reads the stored user detail. It sets AppData.schoolName from slot 0 of getSchoolLogo(), then branches on the role. Nothing fills AppData.schoolLogo, so after a restart the header has no logo. Slot 3 of the stored logo data holds the logo, but it is probably often a relative path such as uploads/school/logo.png. So I resolve it the same way the login paths do: if it starts with "http" I keep it as it is. Otherwise I prefix the stored website, getUserData()[5], plus "/admin/".

I set the logo next to the school name, before the role check, so it is set even when login is empty. The same assignment goes into LoginActivity and UtilFunctions, which use AppData.baseUrl. Their tests check that the result equals server.url() + "admin/uploads/school/logo.png". SplashTest's newProcess must also clear schoolLogo so stale values don't mask a missing assignment. One open point: if the stored slot 3 or slot 5 is empty, the URL comes out malformed. That still needs a look.